On the hidden apps settings screen, typing into the search box before the app list has loaded crashes the screen. Early typing should do no harm, and searching once the list is there should filter it as usual.

In HiddenAppsActivity, the subscriber on model.appChooser.onSearchApps() casts rvHiddenApps.adapter to AdapterHiddenApps without a null check. Its own comment says the cast needs setAdapter to have run first. A search emitted before myCreate has put the adapter in place therefore makes the cast throw. I'll make the cast nullable and return from the subscriber when there is no adapter yet, since there is nothing to filter. I could buffer the early query and replay it once the adapter arrives, but that adds state for little gain, and a later search filters normally anyway. While here, I see myCreate runs on every resume and adds a new scroll listener each time. So I'll call clearOnScrollListeners before adding one, to stop them piling up.

The test should build the activity through create, start and resume. It then types "note" into hiddenSearch before the activity is made visible and the list loads. After settling, a search for "notes" should leave exactly "Alpha Notes" in rvHiddenApps. This shows the early text neither crashes nor breaks later filtering.